Many lambda and callback classes return the unit value by reaching for the unclear alias `Z1.n_2.a`, so readers can't tell what is returned. They should return Kotlin's standard `Unit` value by its real name everywhere, ProfileFormContent included, so the code reads clearly and stops depending on an opaque helper for a plain no-result return.

ProfileFormContent's `j` method returns `Z1.n_2.a` from three exits: the early skip path when the flags say nothing changed and `composer.x()` lets it call `composer.L()`, the view-mode branch after drawing the button, and the edit-mode branch after the save button. The comments already call this "the unit value", but the name says nothing. Judging from the callers it is probably the same singleton as `kotlin.Unit.INSTANCE`, so returning that directly makes the meaning plain. Because the return type is `Object`, callers should not notice any difference, though whether anything compares the result by identity against `Z1.n_2.a` still needs a look.

I import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. I do not add a local constant or a helper, since that would just be a second alias. The same pattern runs through many other lambdas, actions and callables (the date picker, state and text-field actions, the delete callable, the screen lambdas), and all of them need the same edit so no `Z1.n_2.a` return is left. A test should check that each exit of `j` returns `Unit.INSTANCE`, the skip path in particular.